On the community selection screen, a search that finds no communities still shows the rows from the previous list. Users are misled into thinking those communities match. A successful search with no results should leave the list empty while still showing the server message.

Right now the onSuccess callback in SelectCommunityActivity treats every non-usable response the same way. If isSuccess() is false, or the data or its records come back null, or an empty records list comes back, it shows data.getMessage() in a toast and returns. The adapter is never touched on that path, so the old rows stay on screen. A real failure and a genuine "no matches" look identical to the user, which is the bug.

I keep the single early-return branch and treat only the successful case differently. When isSuccess() is true but there are no records, I give the adapter a fresh empty ArrayList through setDataList before showing the toast. Real failures still keep the previous rows, so a network or server error doesn't wipe a usable list. This needs the ArrayList import. A test should confirm three things: a successful empty response clears the list, a failed response leaves it intact, and the toast appears in both cases.